The test host that drives the app under Robolectric does not behave like Android when one activity starts another. The activity underneath stays resumed while the new one is in front, and it is not resumed again when the one on top finishes. Code that relies on onPause/onResume, such as refreshing a screen after returning from a settings page, never runs in tests. Started intents can also end up attributed to the wrong activity. Beyond that, settle gives up too early for slower flows. The host should follow the real pause/resume lifecycle and wait longer before it decides the app is idle.

Right now Host builds each app activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. The controller is thrown away, so the host cannot drive any lifecycle step after setup. When an activity starts another one, the caller stays resumed. When the child finishes, the host calls callOnActivityResult on the caller but never resumes it. Any onPause or onResume logic in the app goes untested, and screens that reload data in onResume look stale in tests.

The fix is to keep each activity's ActivityController in a map and to track which activities are paused. In launch, before I build the new activity, I pause the caller if it is not already paused. The set's add tells me whether I need to call pause on the controller. In step, after an activity finishes and its result has been delivered, I resume whatever is now on top if it was paused. Delivering the result first and then resuming matches Android, where onActivityResult comes before onResume. I rely on top() returning the topmost running activity after the finished one has been taken out of running. That removal happens in the part of step I am not changing, so I still need to check it comes before my resume check. I could call pause and resume through shadow helpers instead, but the controller is the proper way to move an activity through its lifecycle states. Keeping it also leaves room for later steps such as stop or destroy.

The loop that collects started intents also needs work. It currently walks every running activity and asks each shadow for getNextStartedActivityForResult. Robolectric appears to keep one shared list of started intents, not one per activity, so the first activity in the loop picks up every intent, and the wrong one becomes the caller. It then receives the result and is the one paused. I will drain the queue only from top(), since the screen in front is the one that started them. This is probably right for a user-driven flow. An activity started from a background callback of a covered screen would still be mis-attributed, and I accept that for now.

settle needs more time. It currently stops after 6 quiet rounds or 150 total, with a 40 ms sleep between quiet rounds. That is not enough once pause and resume trigger extra work on the app's own threads. I will raise it to 12 quiet rounds, 400 rounds at most, and a 100 ms sleep. Each round also idles the main looper by 500 ms, so the wait can be longer in simulated time. The doc comments on the class and on settle should describe the new behaviour.

A test should cover the following. Start a child from a parent and check that the parent is paused while the child is resumed. Finish the child with a result and check that the parent gets onActivityResult and then resumes. A chain of three activities should pause each screen only once and resume them in order as the stack unwinds. Intents for external apps should still go into external and must not pause the caller.